The parameter null checks in the MainViewModel constructor go through an opaque helper, E4.k_2.f, and the name says nothing about what the call does. The same helper is spread across many classes in the project. Readers should be able to see at a glance that these calls are Kotlin non-null parameter checks. Behavior should stay exactly as it is: the same parameters are checked, with the same names, in the same order.

Right now the MainViewModel constructor calls E4.k_2.f once for each of its six parameters (profileRepository, runtimeSessionRepository, messages, updateRepository, apkInstaller, moduleInstallerController). Each call passes the parameter's name as a string, and the calls run before the fields are assigned. What that helper does is not clear from its name. Elsewhere the same class is also used as E4.k_2.a to compare values. The plan is to name these calls for what they are: Intrinsics.checkNotNullParameter for the f calls, and Intrinsics.areEqual where other classes use a. In this file I only need the new import and the six replaced calls. The argument strings stay identical, so any failure message still names the same parameter.

I could keep E4.k_2 and just give it a readable alias or wrapper. That would leave two names for one thing. Using the kotlin.jvm.internal.Intrinsics entry points directly matches what the other classes are moving to, such as ProfileUpdateLambda, EmptyExtras, RootCommandSession and TextContent. I still need to check that Intrinsics resolves on the classpath and that no other E4.k_2 uses are left in this file. A test should pin down that passing null for any constructor argument still throws before any field is set, and that the exception message carries the expected parameter name.